If I pinch-zoom below the smallest pyramid level while an animated zoom is running in the tiled image view, each animation frame throws. The animator only logs these errors, so the animation fails quietly. Instead, the view should show just the preview until the animation ends, then pick a level again.

When animating is false, each transform change calls selectLevel(). While animating, the code assumes the current level stays fixed, so it calls currentLevel.computeVisibleRange() directly. At the end of the animation it calls currentLevel.resumeTiles() before selectLevel(). A scaleAt during the animation can push the scale below the smallest level. That probably leaves currentLevel null, and both calls then dereference null. The per-frame call runs inside setTransform, which the animator invokes, so the exception is logged under PropertyValuesHolder rather than surfacing.

I'll guard both calls with a null check and not change how scaleAt clears the level. A null level below the smallest scale is a legitimate state that only shows the preview. The animation's end already calls selectLevel(), so a level comes back once the scale allows one. The test should run animateToTransform, then scaleAt to 0.1, then idle past the end. It should assert that no PropertyValuesHolder logs appear and that currentLevel is non-null afterwards.